On the presentation screen, the warning button's pulse animation keeps running after the screen's view is gone. It is set to repeat forever, and nothing ever stops it. Sending pending commands is also fragile. The background sender re-reads the shared command list on every step, so a new sync that arrives mid-send can switch it to a different list partway through. It also looks up the activity again for every message, which fails once the user has left the screen. Wanted: the pulse ends with the view, and each send delivers exactly the commands it started with.

Right now the view-creation code builds an endlessly repeating REVERSE pulse on fabWarning and throws away what `PulseAnimationBuilder.start()` returns. Nothing can cancel it, so it keeps running against a destroyed view. I'll keep the result in a `pulseAnimator` field of type ValueAnimator and cancel it in a new `onDestroyView` override after calling super. The channel input holder fragment has the same pattern, and I'm fixing it the same way so the two screens behave alike. `onDestroyView` is the right hook, not `onDestroy`, because the animation belongs to the view hierarchy. A fragment whose view is torn down and later rebuilt starts a fresh pulse in the view-creation code anyway. The cancel assumes the view-creation code always reaches the assignment. If there is an early return before it, the field would be null, and that path still needs a look.

In `runPendingCommands`, `doInBackground` reads `pendingCommands` on the worker thread for the size check, the sleep length and the publish. When `syncApartmentStates` replaces the field, a running task jumps to the new list and can skip or repeat entries, or index past the end. It also calls `getActivity()` from the worker thread and casts to LoginActivity for each command. That becomes null once the fragment detaches.

I'll capture both the list and the activity in final locals before creating the AsyncTask, so the task works only with what it started with. I'm choosing this over synchronizing on the field because each send should stay a snapshot. That means replacing the field's reference later doesn't affect the running send. Changes made to the same list object would still show through, and whether anything does that still needs a look. The sleep rule stays as it is: half the command length in ms, at least 200. A test should start a send, replace `pendingCommands` midway, and check that only the original commands are published, in order. It should also check that leaving the screen neither crashes the send nor leaves the animator running.